The subscription management screen no longer builds against the subscription model. Several model types, subtypes and members it relies on have been renamed: the top-level screen state, the empty and loading states, the status kinds, the "updating" content state, the pending-change cancel flag, the content-data accessor and the cancel-success payload. Every reference here is now unresolved. The screen should compile again and behave exactly as before. Each status keeps its colour, the cancel button still follows the pending change's permission, the progress dialog still appears while an update runs, and the success screen still gets its payload.

Right now the screen is written against the old model API. It imports Event, EmptyContent and LoadingContent from the subscription package. showStatusLine maps SubscriptionStatus.Active, Suspended and Expired to three colour resource ids in a `when` used as a value with no else. showItemRow checks pendingChange.isAllowedToCancel. The animated state code calls getContentData() on ContentState and tests for ContentState.Updating to layer the ProgressDialog. showStateTransition passes state.content into PaymentSuccessScreen. The model side now uses different names, so none of these references resolve. The fix is to follow the renames, not to change behaviour.

For the three top-level state types, I import the new types under the old local names: ToolbarState as Event, ManageSubscriptionAction as EmptyContent, and SuspendSummaryState as LoadingContent. That way the function signatures such as showAnimatedState(state: Event, ...) and the `is LoadingContent` / `is EmptyContent` branches stay untouched. Renaming every use through the file would also work, but it creates churn in code whose logic is not changing. The alias pairings read oddly, though, especially EmptyContent pointing at ManageSubscriptionAction. Before relying on them, I still need to confirm that each aliased type really is the state the matching branch is meant to handle. A wrong pairing would compile and quietly route the wrong screen.

The member renames are mechanical, with a few points to watch. The status kinds become ActiveStatus, SuspendedStatus and InactiveStatus, and each keeps its existing colour id. Expired maps onto InactiveStatus with the same third colour. Because the `when` has no else, the compiler will still reject any status kind that lacks a colour. getContentData() becomes the contentData property in both places. Inside `if (state is ContentState)` and the `is ContentState` branch, the smart cast still covers the property access. Updating becomes PostContentLoading, and I update the comment about cross-fading by runtime class to name it too. The dialog check is nested inside the ContentState branch, and AnimatedContent is keyed by class, so entering PostContentLoading still cross-fades. isAllowedToCancel becomes canCancel. The success payload becomes cancelSuccess.

Beyond this screen, the same rename sweep touches SubscriptionSetupUseCase, which now reads setup.isSubscriptionChangeAllowed when deciding whether to offer a PricePlanChangeAction. It also touches ManageRecurringSubscriptionMapper, whose public fields become service and statusMapper while the constructor parameters keep their names. Anything that reads those mapper fields by their old names probably needs the same update, so I still need to search for callers.

A test should pin down the unchanged behaviour. Each SubscriptionStatus kind should render with its colour, with InactiveStatus getting the one Expired used. The cancel button should appear only when canCancel is true. The ProgressDialog should show over the details panel for PostContentLoading and not for other content states. The success screen should receive cancelSuccess. The loading and empty branches should render LoadingScreen and the empty UI for their aliased types.